Several gateway and helper classes cast values to String or List<String> where the compiler already knows those types. Examples are reading the "title" attribute from a request's options and the result of StringsKt.split. The casts add noise and hide the real types from readers. The code should read cleanly, with no change in behaviour.

In MockOfflineMinutesGateway, the title lookup casts the "title" attribute to String. It also casts the result of the blank-name ternary. The attribute map probably already gives back String values, and the ternary only yields null or name, so neither cast does anything. The title fallback order stays the same: a non-blank attribute, then the base name, then a label with the fid, then the fixed local-recording label. The source choice of "file_upload" or "dd_hardware" is untouched.

I mean to drop these casts here and wherever the same kind appears: attribute lookups, provider invoke results, split results, LiteRPC getService calls and requireNonNull around optString. I'd rather not add helpers or change signatures, because the types already line up. Before I drop each cast, I still need to check that the declared type really matches, such as the generics on getService and on the scope maps. A missing cast on a raw type would either fail to compile or warn. The existing tests should pin down that titles, scenes and the parsing of encrypted flags stay the same, including the null paths.